In TiketKomplainActivity, the code that sets the search result label copies vjumlah and vnopel into local aliases, vvjumlah and vvnopel, that do nothing. The label should read straight from the original values and look exactly as it does now. Clearing this clutter makes the response handling easier to read.

When the "0101" array from the server is non-empty, the handler copies vjumlah and vnopel into vvjumlah and vvnopel. It then builds labelcari's text from the menampilkan, dari and data strings plus those two copies. The copies add nothing. They are not captured by a lambda, and nothing reassigns them before use. They look like leftovers from the pattern of copying variables into effectively final locals before a lambda captures them. The same kind of redundant copies is being cleaned up in ParalelHP2Activity, where keydw, desc and btn are now passed straight into UserFunctions.alertDialog1Btn inside runOnUiThread.

I'll inline vnopel and vjumlah into the concat chain and drop the aliases. The order stays the same: shown count first, then total. This only compiles if vnopel and vjumlah are in scope at that point, which they already are. A check should confirm the label text is unchanged for a non-empty result.